Several parameters in TaggedWrapper have meaningless names. The boolean passed to onMenuModeChange is called z, the Context constructor takes x, and the ClipData constructor takes x and i. A reader cannot tell what these values mean without tracing callers, which makes the class harder to maintain and review. The parameters should have descriptive names that match their meaning, with no change in behaviour.

Today onMenuModeChange(MenuBuilder, boolean z) closes the owning presenter when the builder is a MenuItemImpl, then forwards z unchanged to the callback held in the ActionMenuState target. The Context constructor stores x.getApplicationContext() so a short-lived Activity is not retained. The ClipData constructor passes x and i to ContentInfoApi.buildFromClip. In each case the short names hide intent. The boolean probably tells whether all menus are closing. The int is a content source, and the first arguments are a context and a clip.

I'll rename them to allMenusAreClosing, context, clip and source and update each use inside the same bodies. This is purely local: parameter names are not part of a Java method's signature, so callers and overriders need no change. The kind bytes, the application-context behaviour and the forwarding call all stay the same. I'm not touching logic, such as the MenuItemImpl instanceof branch, because mixing behaviour changes into a rename would make it harder to review. Related files may get similar renames, and those are probably worth checking for consistency. No new test is needed beyond existing ones still compiling and passing. If anything, a check that the forwarded boolean still reaches the callback unchanged would confirm the rename didn't alter wiring.